Responses from the Akatus web service are sometimes cut short. When a multi-line body reaches us in more than one network packet, only the first part is read, and the JSON then fails to parse. Each call also leaves its HTTP connections open afterwards. Bodies should be read in full and connections released after every call.

Today parseResponse joins lines from a BufferedReader in a do/while loop that repeats while rd.ready(). ready() only reports whether data is buffered right now, not whether the stream has ended. So if the body arrives in two chunks, the loop stops after the first line and the JSON is truncated. I will instead read the first line up front and keep appending until readLine() returns null. That keeps the documented quirk that an empty body yields "null", because the first null is still appended once. I will also close the reader when I am done. Lines stay joined without separators.

Separately, the request methods build an httpclient but never shut down its connection manager. I will call httpclient.getConnectionManager().shutdown() after parseResponse in both request paths. The installment template subclass calls parseResponse itself, so it needs the same shutdown. A test should feed a SequenceInputStream entity with a newline split across two streams and check that the field in the second part, return_code, is parsed.